The subgenre list fragment breaks when Android recreates it, for example after a configuration change or process restore. The system rebuilds fragments without passing constructor arguments, so the genre and region ids come back missing. The list should keep showing the same genre and region after recreation.

Today the SubgenreListFragment constructor takes genreId, regionId and genreKey and writes the first two straight into fields. The system recreates fragments through a no-argument constructor, and this class has none. That means recreation either fails or yields a fragment whose genreId and regionId are null, and the picture queries need those ids. The usual fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. I will add an empty public constructor for the system and read the ids back in onCreate. Saving the ids in onSaveInstanceState instead would still leave the class without a constructor the system can call. genreKey was not stored before, and I will not store it now.

SubgenreListFragment2 and GenreDialogFragment have the same problem and get the same treatment. The dialog, though, keeps a reference to this list fragment, and a reference cannot go into a Bundle. It should take that reference from getParentFragment, which probably means the code that shows it has to use the child fragment manager. That needs checking. A test should recreate the fragment and assert that genreId and regionId still hold their values.